The recommendation list shows wrong or missing text after scrolling. This is a recycled adapter with several item types: patents, and at least one type with a publisher, an article date and publishing institutions. When a row that hid its author line, its content or its source line is reused for another item, those views can stay hidden. The source and date lines can also be made visible without their text being filled in, so they show stale values from an earlier item. Every row should show exactly its own data, whatever row was there before.

RecommendAdapter switches on item.type and configures one shared set of views per row. Some branches hide views: recommend_li_name is set to GONE in the else path of the author check and in the branch that later makes recommend_text_tvcontent visible. recommend_text_tvly is set to INVISIBLE or GONE when the publisher is empty, and recommend_text_tvtime to INVISIBLE when article_date is empty. Other branches never reset those views, and in places the code reaches for a view without touching it. So a recycled holder keeps whatever visibility the last item left behind. In the "patent" branch, for example, recommend_li_name is made visible but tvcontent and tvly are not, even though the patent text is then set on tvcontent.

The other half of the bug is that when publisher or article_date is present, tvly and tvtime are made VISIBLE but no text is assigned, so they show old data. In one later branch the publisher check writes item.publisher into tv_knowledge_content with helper.setText, while the tvly view whose visibility it controls is left unset. That looks like a copy slip. The right target is tvly.

I'll keep the fix local rather than write a reset routine that runs at the top of convert. Each branch should explicitly set the visibility of every view it fills. The patent branch makes tvcontent and tvly visible. The branch that hides recommend_li_name but uses tvcontent makes tvcontent visible. Wherever viewname gets the joined author or institution string, it is made visible too, because the view inside the container may have been hidden separately. The publisher and date branches assign item.publisher and item.article_date at the point they become visible, and the mistaken tv_knowledge_content write becomes tvly.text. A global reset would be cleaner, but it risks changing branches I haven't checked. Some views use INVISIBLE and others GONE on purpose for layout, so I keep those choices as they are.

Edge cases: an author list that is empty or null still falls to the GONE path, and a blank publisher or date still hides its line. A test should bind one adapter item type that hides these views, rebind the same holder to a patent item and then to a publisher-bearing item, and assert that the views are visible and their text matches the new item rather than the old one.